ScreenContentLambda still refers to UsageLevel as app.usage.UsageLevel, both in its constructor parameter and in the cast inside its render path. The rest of the code base, such as FirebaseEventLogger, imports usage.UsageLevel. This class should use that same type, so that it compiles against the rest of the build and the bill-details path gets the correct usage level.

Today the constructor takes an app.usage.UsageLevel. Later, in the branch for a non-zero variant that goes on to BillPaymentScreens.showBillDetails, the stored contentValue is cast to app.usage.UsageLevel. Other code now imports usage.UsageLevel. FirebaseEventLogger does, and MultiLambda kind 7 maps that type to UsageUnit. So the two names no longer agree. Callers that pass a usage.UsageLevel would not match the constructor, and the cast would fail at runtime or not compile at all. What showBillDetails itself expects still needs a look. It probably takes usage.UsageLevel as well.

The fix is to use the fully qualified usage.UsageLevel in both places. The class already writes several of its types out in full, such as app.premise.HeatmapViewModel, so an import would not fit its style. Adding a bridging conversion would keep two types alive for no reason. I should search for any remaining references to app.usage.UsageLevel and for callers that construct ScreenContentLambda. A test should render the bill-details variant with a usage.UsageLevel, for example KWH, and check that showBillDetails receives it without a cast failure.